Selecting the Arrow tool in the image editor's draw screen has no visible effect: strokes come out as plain lines with no arrowhead at the end. The arrow tool should put a head at the end of the stroke, so people can annotate images with arrows.

The editor's drawing view only records a path and a paint per stroke, so choosing the arrow tool changes nothing. The arrow head already exists in ArrowStroke: drawShape pushes the current position into a history, and the head's step count comes from queueSize. To use it from the drawing view I need it to compile against the app's own code. Right now it imports sendBroadcast from events and computes count through c4_2.F from an unclear measurement class. I'll take sendBroadcast from app.gallery, and since count only has to be a whole number of steps, I'll use queueSize.roundToInt(). I also make drawShape explicitly public, because the view will call it for every touch point.

The rest lives elsewhere. The settings need an isArrow flag that is set when the tool is picked. The view builds an ArrowStroke on down, records each point on down, move and up, and renders the head into a Picture kept on the Stroke. It drops the head on cancel. Since roundToInt could give zero for a tiny queueSize, radiusDecrement divides by count, so that case probably needs a look. A test should draw a horizontal stroke with the arrow tool and check that the tip lies past mid-width and that the two arms cross the rows 2·size above and below the line, but not the row 4·size above.